The number stepper always opens at 0, so any screen that needs a different starting count has to set it from code after the view inflates. The starting value should be settable in the layout XML, with 0 still the default when the layout gives none, and never negative.

Right now the SnappingStepper constructor builds the minus cell, the value text and the plus cell, and wires their click listeners. It never reads the AttributeSet it receives, so `value` keeps its field default and the stepper always starts at 0. I want a `startValue` attribute under a SnappingStepper styleable, read through obtainStyledAttributes and then recycled. The stepper's rule is "never below 0", so a negative value from the layout should clamp to 0 with Math.max instead of showing something the buttons could never reach.

The read goes after the cells exist, so I can write the text straight away with valueText.setText. The declare-styleable entry has to exist in the attrs resources, and I still need to check that; the file header comment should mention the attribute. Tests should cover inflating with no attribute (shows 0), with a positive value, and with a negative value (clamped to 0).